The test suites each spell out the account's bind request by hand, and the copies differ. StubClient's bindDevice leaves out the phone position, while the other tests send lat and lng as 0.0. Tests should bind a shoe the same way the bind screen does, from one place.

Right now StubClient.bindDevice has the shoe report once through Device and then calls "bind" with only serial_no. FamilyJobsTest, DeviceJobsTest, BabyProfileTest, HomeJobTest and DeviceJobTest each call StubClient.call themselves with "lat", "0.0", "lng", "0.0" added. So the bind request exists in two forms, and any change to what the screen sends has to be copied into every test. I'll add a public StubClient.bind(token, serial) that sends serial_no plus the zero position. bindDevice will go through it, and those test classes will call it as well. I'm keeping it separate from bindDevice rather than adding a flag, because most callers already have a token and have already made their own Device report, often with a different serial or other values.

One edge case is that bindDevice callers now send lat and lng where before they did not. They should probably still pass, because the other tests already send these fields. The test that matters is that every binder, whichever path it takes, ends up with the device listed and bound. Separately, the copied device-list tapping moves into JobTest.openFirstDevice.